In the avatar upload flow of the person-info screen, the local variable and parameter names are confusing. The variable holding the compressed image's local path is called fileName, and the generated remote name is called imgNewPath, though it is not a path at all. Because upLoadFile takes the remote name first and the local path second, these names make it easy to swap the arguments by mistake. Rename them so they plainly say which is the local file and which is the stored object name. Behaviour must not change.

Right now, after cropping, the activity reads getCompressPath() into a variable named fileName. It builds a new remote name from System.currentTimeMillis() plus the extension taken from the last "." onward, and calls upLoadImage(fileName, imgNewPath). Inside, upLoadFile gets imgNewPath first and fileName second. On success, mPicPath is built from Constants.IMAGE_PATH, AppUtils.getUpLoadPath() and imgNewPath. The argument order and the value stored are both correct. The trouble is only the naming: "fileName" is really a full local path, and "imgNewPath" is really just the object name. A reader checking the reversed argument order against upLoadFile has to stop and work out which is which.

I'll rename them localPath and objectName, in the caller and in upLoadImage's parameters, and keep each name in the same position in the upLoadFile call. That way no value moves. I'm choosing plain renames over reordering upLoadImage's parameters to match upLoadFile's order. The caller reads naturally as "local, then remote", and changing the order would add risk for no gain. The upload in PublishPostAct takes the same two-name pair and gets the same localPath/objectName naming, so the code stays consistent. Nothing needs a new test. The upload should still send the compressed file under the millisecond-plus-extension name, and mPicPath should still end with that name.